The client tab test is hard to read. It fetches the mod tab's item list using fully qualified class names written inline, such as net.minecraft.resources.ResourceKey and net.minecraft.core.registries.Registries. Sibling tests have the same noise. The lookup should read with short names, like the rest of the file, and behave exactly as it does now.

In theModTabHoldsItsItemsInOrderWithThePickleIconAndASearchBar, the test builds the key for Main.TABS by calling ResourceKey.m_135785_ with Registries.f_279569_ and the "the_pickle_mod_remade:pickle_mod" location. Both classes are spelled out by their full package paths inside one long line. Nothing is wrong with what the line does. It is only inconsistent with the file, which already imports ResourceLocation, CreativeModeTab and the rest. The method and field names are unclear, but I keep them as they are, because renaming or wrapping them is not this task.

The simplest fix is to import net.minecraft.core.registries.Registries and net.minecraft.resources.ResourceKey next to the other net.minecraft imports and shorten the call. I need to check that no other class in this file is named ResourceKey or Registries, since that would have been a reason to keep the long names. The other test files probably get the same cleanup, for example importing Items in the brewing test. No behaviour changes, so the existing assertions (58 items, pickle first, squeezer second) stay as they are and only need to compile and pass unchanged.